When someone taps a photo on a profile that has gaps between its pictures, the full-screen viewer often opens on the wrong photo. For example, with photos only in the first and third slots, tapping the third can show nothing or the wrong page. This happens both when viewing another user's images and when viewing my own. The viewer should always open on the exact photo that was tapped, wherever the empty slots are. Profiles with skipped slots are common, so the image viewer feels broken to many users.

Right now ShowImagesActivity builds its pager list by copying only the entries whose path is neither empty nor the text "null". That means al_images_sec and al_myprofile_sec are compacted lists. The starting page, however, is taken directly from the intent extra ("position" for other users, "posiition" for my own profile). That extra is the tapped slot number, which counts every slot, empty ones included. So whenever an empty slot comes before the tapped one, postion or postion1 points too far along the filtered list. It lands on a later image or past the end.

The fix is to turn the slot into a filtered index. The correct page is the number of kept images that come before the tapped slot. I will parse the extra before the filtering loop. Inside the loop, each time an entry is kept, I add one to postion (or postion1) when its original index i is less than the slot. One alternative is to look up the tapped entry's imageID in the filtered list afterwards. I prefer to count inside the loop that already does the filtering. This keeps the rule in one place and does not depend on IDs being unique or present. Both branches follow the same shape, and the misspelled "posiition" key stays as it is. The callers probably send that key, so I keep it and note the spelling in a comment.

Edge cases. A missing or non-numeric extra still throws, now just before the loop rather than after the pager lookup. The counting assumes postion and postion1 start at zero. I need to check how these fields are declared and confirm they are not static or reused across launches. Otherwise the count would pile up on top of an old value. If the tapped slot is itself empty, the result is the index of the next kept image. That is reasonable, though the profile screens probably do not allow tapping an empty slot. If the slot is past every kept image, the index equals the list size. I should confirm the later setCurrentItem call handles that without failing.

A test should set up a profile with photos in non-adjacent slots, such as slots one and three. It should open the viewer with slot three's index and check that the pager's current item is the second page, showing that image. It should also check that tapping slot one still opens the first page. This should be covered for both the other-user branch and the my-profile branch with its "posiition" key.